On the login screen, the "返回" back label at the top should close the screen when a user taps it. Nothing currently verifies that a real tap on that word gets through and finishes the activity. A layout change could cover the label or shrink it to nothing, and the login tests would still pass. I want test coverage that guards this back tap.

The existing login tests fill in the fields and check what gets saved and broadcast. None of them touches the back control. I want to tap the view with id back_word the way a finger would, so I will not call performClick on it. performClick skips hit-testing entirely. It would still pass if a sibling view lay on top of the label, if the label had zero size, or if the label were hidden. So I build the activity with Robolectric, let it settle, and find the TextView. First I assert that its text is "返回", so I know I have the right view, and that it is shown with a width greater than zero.

Next I take its position with getLocationInWindow and work out its centre. I send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the window's decor view. Window coordinates line up with what the decor view expects, so the event goes through normal dispatch and whichever view really sits at that point receives it. After one more settle, the test checks isFinishing. It does not care whether the listener sits on the label or on a parent around it, as long as the tap ends up closing the screen. The test needs new imports for SystemClock, MotionEvent, View and TextView. I am probably not changing any production code for this.